In the recommend window, if I open 新歌 and switch to 榜单 before its rows arrive, the late 新歌 reply still fills the list, so 榜单 shows the wrong songs. A reply for a tab the user has left should leave the current list untouched.

Right now 多线程1$取网页源码完毕 parses whatever content arrives and fills the list. It never checks which tab is active. A fetch started under 新歌 (歌单ID 1) that completes after a switch to 榜单 (歌单ID 2) overwrites 榜单's rows. Cancelling the pending fetch on every tab switch would touch each tab handler, and I'm not sure 多线程1 supports cancelling. Guarding on entry is simpler: if 歌单ID is not 1, return. The guard has to come before the empty-reply retry, or a stale empty reply would start a new fetch of page 页码. While I'm in there, the "找不到文件或目录" toast sits inside the empty-content branch, where it can never match, so it should move out.

The test in 选项卡 needs a specific order. It clicks 新歌 and then 榜单, checks 歌单ID is 2, and then delivers a real 新歌 page, fetched through 取网页源码, as the late reply. That means importing the network helper class. It asserts the list has 0 rows. Switching back to 新歌 should still give 歌单ID 1 and eventually 3 rows.